Changing how many of an item are in the cart is awkward today. A shopper can edit a line's quantity, but the value goes through a chain of checks against the start quantity, the sale quantity and the maximum. A wrong value gives a toast and is silently dropped, so the cart does not change. We want tapping a line's quantity to open a number entry dialog that keeps the typed value within the allowed limits. The chosen number should then be sent, and the line and the checkout total should update to match.

Right now `quantityEdits` in the cart fragment maps each `itemEdits()` event to the sku at that suit and promo position. It tests `purchaseQuantities` against `startBuyUnitNum`, then `saleNum`, then `maxBuyUnitNum`, and shows the toast for the first rule that fails. It drops invalid values in a filter and sends the valid ones through `updateCart` with a single `SkuItem`. The shopper never gets a real input surface. They edit, get told off, and nothing happens, which is the complaint.

I'm replacing that inline chain with three small steps: one that resolves the edited sku, one that only lets it through when the stock reaches the start quantity, and one that shows the number dialog and switches to the update request once a number is confirmed. I prefer this to growing the existing `when` block. The dialog can keep the typed number within the limits itself, so the fragment no longer has to reject values after the fact. Pulling the steps out of the lambda also keeps the stream readable. `switchMap` stays, so a newer tap cancels a stale dialog or request. The tip helpers such as `showArriveSaleNumTip` probably remain in use from the dialog path or the stepper buttons, so I'll leave them. The adapter's click wiring on `quantity_textview`, plus the dialog layout with `edittext_number` and `edit_confirm`, need a look in the other files.

Edge cases to check: a line whose stock is below the start quantity should not open the dialog at all. A confirmed number equal to the current one still goes to the server, which is harmless. Cancelling the dialog must send nothing.

The existing CartTest already loads a cart with sku 1003 at quantity 2 and a 3.58 total, so I'll extend it. The test taps `R.id.quantity_textview` and waits until `ShadowDialog.getLatestDialog()` is an `EditNumberDialog`. It types 3 into the edit text, confirms, and then asserts that the line eventually reads 3 and the checkout price contains 5.37. I'll take snapshots of the cart and the dialog, which is why the test runs with native graphics mode. After that the existing checkout click still has to start order confirmation.